The stamp fields in ReturnPdfBuilder use generic names ("duplicate", "slip", "second") that don't say which form each stamp belongs to. Readers have to trace back through collectStamps to find out. Each set of fields should be named after the form it stamps (T106, T1134, T1135), and the tests should follow, so the code reads directly.

collectStamps fills three groups of title, note and footer fields plus a boolean flag. The duplicate group is set from Form191Record, which is the T106. The slip group is set from Form193Record, which is the T1134. The second group is what the test checks when reading type 173 records, and it is probably the T1135, since the nearby comment mentions T1135 pages. The local variables noticeForm and slipForm are just as vague. I'll rename each group with a form-based prefix (t106, t1134, t1135) and rename the locals to match. The stamp text and status logic stay exactly as they are.

The fields are package-private and the test reads them directly, so FormSetTest has to switch to hasT1135Stamp, t1135Title and t1135Note. Other readers of the old names, such as page-stamping code later in the builder or other tests, still need a look so nothing is left behind. The existing assertions over the stamps table already pin the behaviour, and they must pass unchanged once the names are updated.